The DatabaseType constants have misleading names. The MySQL server type is called `Other`, and the SQLite file type is called `mSQL`, even though their own doc comments say "A MySQL server" and "A SQLite file". Anyone configuring a database has to guess which is which. The constants should be named for the databases they actually select.

Right now DatabaseType has two constants. `Other` requires PREFIX, HOST, PORT, DATABASE, USERNAME and PASSWORD, and DatabaseFactory maps it to a MySQL instance. `mSQL` requires PREFIX, LOCATION and FILENAME and maps to SQLite. The comments and the parameter lists are right; only the names are wrong, and `mSQL` reads like MySQL. Renaming to `MySQL` and `SQLite` fixes this at the source. Adding aliases or new constants beside the old ones would leave two names for each type.

The required-parameter lists stay exactly as they are. The rename touches every use site: the two `case` labels in the factory switch and the test that builds both configs. Anything else that refers to the constants by name, such as stored configs read through `valueOf`, probably breaks and still needs a look. The test should still show that a SQLite config opens and queries, and that a MySQL config missing PASSWORD throws InvalidConfigurationException.